The location DAO statements extend an opaque base class, g1.c0_2, and override an unexplained b() method, with g1.t_2 as the database type. That makes them hard to read and maintain. They should be expressed against Room's shared-statement and database types, with SQL behaviour unchanged.

SetLocationCurrentStatement extends g1.c0_2, takes a g1.t_2 in its constructor and returns its SQL from b(). The query is "UPDATE locations SET current=? WHERE uuid=?", where placeholder 1 is the new current flag and placeholder 2 is the location uuid. Judging by how the sibling statements are being moved over, c0_2 probably plays the role of SharedSQLiteStatement, t_2 of RoomDatabase, and b() of createQuery(). So I rebase the class on SharedSQLiteStatement and take a RoomDatabase. I override createQuery() with the identical string and add the two androidx.room imports. A local wrapper around the unclear names would keep the confusion in place.

The query text and placeholder order must stay exactly the same, because callers bind by position. LocationDao2 constructs this statement with its database field, so that field and its constructor parameter need to become RoomDatabase in the same change. The sibling location and menu statements need the same treatment. A test should run the statement against an in-memory Room database and check that only the row with the matching uuid gets the new current value.